The loading dialog clears its window background with a bare hex literal, 0x00000000, and the general dialog does the same. The intent is hard to read at a glance. It should say plainly that the background is transparent, with no change in how the dialogs look.

In CommonLoadingDialog.onCreateView I request FEATURE_NO_TITLE and then set the window background to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the inflated layout supplies the visible background. It works, but a reader has to decode the hex to know that. Color.TRANSPARENT is the same int value, so switching to it documents the intent without touching behaviour. It costs only one android.graphics.Color import. I prefer it to adding a comment or a local constant because the framework constant already carries the meaning. CommonDialog has the identical literal in its onCreateView, so I change it the same way for consistency. Other dialogs in the project probably deserve a look for the same pattern.

No edge cases arise, because the int value is unchanged. The no-title request, setCanceledOnTouchOutside(false) and the key listener stay as they are. A test could only pin down that the window background drawable is a ColorDrawable whose color is fully transparent. A quick visual check that the loading dialog still shows no frame is probably enough.